Connectivity checks are split between two separate helper classes in different packages. The app-level connectivity receiver uses one, and the synchronization screen uses the other. I want a single shared helper so both places decide "connected" and "mobile network" the same way before syncing.

BaseApplication's receiver reacts to CONNECTIVITY_ACTION. It asks common.NetworkUtils.isNetworkConnected whether to consider auto-sync. When the Wi-Fi-only setting is on, it uses isMobileNetwork to skip the sync without cancelling one already running. SynchronizationActivity.startSynchronization checks util.NetworkUtils.isNetworkAvailable instead. Two classes with overlapping names can drift apart, so the app-wide trigger and the manual start could disagree about connectivity. I'm putting one class in app.util, next to the existing app helpers, instead of picking one of the two, and pointing both callers at it. Only the imports and call sites in BaseApplication change; the receiver's control flow stays as it is. Whether anything else still uses the old classes needs a look before they can go.

The shared helper should read the active NetworkInfo and treat a null ConnectivityManager or null info as not connected. isNetworkAvailable should simply delegate to isNetworkConnected. isMobileNetwork should require both a live connection and TYPE_MOBILE. A test should pin down these results for no manager, no active network, a disconnected network, a mobile network and a Wi-Fi network.